The share-size sheet binding and the base binding class it extends disagree about what they hold. The base expects a download task and a download state. The sheet is driven by a size-change callback and by thumbnail info (dimensions, scaled height, filename). As a result the sheet's setters do not match the base's abstract ones. The sheet binding should be typed for what it actually receives, so that picking "large" or "actual size" reaches the listener and the labels come from the thumbnail info.

Today `DownloadStatusBinding` keeps `mDownloadTask` as a `DownloadTask` and `mDownloadState` as a `DownloadInfo.DownloadState`. It declares abstract `setDownloadTask` and `setDownloadState` over those types. `ShareSizeBinding` extends it but works with a `ShareSizeSheet` and a `PhotoDownloader.SizeInfo`. Its overrides therefore cannot line up with the base signatures, and it stores values into fields of the wrong type. The fix is to change the base so the fields are a `SizeChangeListener` and a `ThumbnailInfoLoader.ThumbnailInfo`. The abstract setters become `setContent` and `setDownloadInfo`, which are probably the names the layout variables use. I keep the plain abstract-setter shape rather than making the base generic, because the rest of the binding follows that pattern.

In the subclass, clicks call `onSizeChanged` with 0 or 1, and the labels read `filename` and `scaledHeight`. The null guards stay: a click with no listener is ignored, and `largeWidth` keeps 0 when there is no info. Any other subclass of this base and any caller of the old setter names still needs a look. A test should pin down that source 1 sends 0 and source 2 sends 1, and that setting the info marks dirty bit 0x2 and formats the labels from width, height and filename.